When an event's configuration has an empty navigation background colour, opening the lead edit screen crashes. The header background is parsed without any check, so an empty value throws. The screen should open and simply keep the header's own background when no colour is configured.

In the theming block of LeadEditActivity, I recolour the header children with navFgColor, then set rl.background by calling Color.parseColor(info.navBgColor) unconditionally. Right after that, the config.navBgColor tinting is already guarded by AppUtils.hasText. An empty string makes parseColor throw StringIndexOutOfBoundsException, so an event with no navigation colour cannot open the edit screen. The fix that fits the code is to apply the same hasText guard to the background assignment. That keeps the layout's own background when the value is blank, and it matches the existing pattern. Wrapping the call in try/catch would also hide badly formed colours, and I don't want that. A malformed non-empty value still throws, as the nearby comment says, and navFgColor is still parsed with no check. I'll update that comment to name the background as guarded too.

LeadQuestionsActivity.applyTheme has the same unguarded header background, so it gets the same guard and a comment noting that an empty navBgColor leaves the header as it is. A test should set configInfo.navBgColor to "" and check that the edit screen still opens with the lead's data. For example, last_name_et should show "Lovelace" for lead 101. The same test should check that the questions screen still loads its three questions.